Screenshot detection keeps listening after it should stop. Once the first screenshot is emitted and the stream completes, or the subscriber disposes, the media content observer stays registered with the ContentResolver. That leaks the observer and its callbacks and keeps doing work for nobody. The observer should be released whenever the stream ends or is disposed.

Right now the Observable in ScreenshotUtils registers a ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with notifyForDescendants set to true. When a matching screenshot shows up, it calls emitter.onNext and then emitter.onComplete. Nothing ever calls unregisterContentObserver, though. The existing comment even says so: the observer stays registered after completion or dispose. Every subscription therefore leaves a live observer behind, and those pile up across subscriptions.

I'll hook cleanup into the emitter with setCancellable and unregister contentObserver from resolver there. RxJava runs the cancellable on dispose and also on onComplete or onError. One hook covers every exit, which is better than scattering unregister calls next to onComplete and relying on callers to dispose. That means resolver and contentObserver must be effectively final where the anonymous class captures them; it probably needs a quick check. I'll set the cancellable right after registering, then update the comment to match. A test should show that unregister happens once after the first matching screenshot, and also when a subscriber disposes before any match.